The cloud settings screen refers to several helpers under opaque short names, such as m0_2.h0, a_2.g, b_2.a_2, H2 and j. It also uses an accessibility type, a network check and a sync request that the project now offers under different names. The screen is hard to read and is out of step with the rest of the codebase. I want it written against the standard androidx APIs and the project's current connectivity and enrollment helpers. Its behaviour must stay exactly the same: spoken click labels, call dialogs shown only when online, and pull-to-refresh sync.

Today the fragment does several things through calls with unclear names. It attaches an accessibility delegate to the email, phone and mobile contact rows, to the policy settings row and to the sync button. Each delegate adds a click action with a spoken label taken from ResourceIds. It shows a call dialog only when a network check passes, and it starts a sync on refresh and on the sync button. It also sets up the violations RecyclerView and builds the confirmation dialog with a title, icon, message, non-cancelable flag and two buttons. The logic is sound, but reading it means guessing what h0, g, x, f, k, d, t, m, a, H2 and j do.

There are two causes. First, the androidx calls are written under names that say nothing. Each one stands for a well-known API:
- m0_2.h0 is ViewCompat.setAccessibilityDelegate.
- a_2 is AccessibilityDelegateCompat, and g is onInitializeAccessibilityNodeInfo.
- AccessibilityInfo and its Action are AccessibilityNodeInfoCompat and AccessibilityActionCompat.
- b_2.a_2 is AlertDialog.Builder, with setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.
- H2 is setReverseLayout on the layout manager, and j is addItemDecoration.

Second, the fragment leans on NetworkChecker.isAvailable and EnrollmentManager.requestSync. Other code already uses ConnectivityState.getInstance(context), for example the attestation answer receiver. The enrollment manager exposes triggerSync, so this file should match.

I am doing straight one-for-one renames rather than restructuring. The five nearly identical anonymous delegates suggest pulling out a small helper that takes a view and a label resource. CloudViolationsAdapter repeats the same pattern and could share that helper. That would change structure and review scope, though. Keeping each delegate in place makes this change purely mechanical and easy to check. A shared helper can come later.

Some behaviour must survive untouched. The dialog stays non-cancelable, and its negative button still only closes it. The sync button's delegate is still re-registered on every status refresh, and a later one replaces the earlier one. The refresh spinner still stops after a fixed 1000 ms, no matter what the sync does. Both sync entry points pass the same package string to triggerSync. I still need to confirm that triggerSync means the same as requestSync and is not just similarly named. I also need to confirm that ConnectivityState's idea of "connected" matches what NetworkChecker.isAvailable reported. If it is stricter or looser, the call dialog would appear in different conditions. getContext() can be null if the fragment is detached when a click lands. The old check probably had the same exposure, but ConnectivityState.getInstance with a null context deserves a look.

The same accessibility rewrite applies to CloudViolationsAdapter, whose row container uses the identical delegate pattern. Other callers of NetworkChecker and requestSync elsewhere probably need the same treatment so the old entry points can go away. I will search the project for any remaining users.

A test should pin down four things. Each affected view's node info must carry an ACTION_CLICK action with the expected label string. Tapping the phone or mobile row must show the call dialog only when ConnectivityState reports connected, and do nothing otherwise. Refresh and the sync button must both invoke triggerSync with the package name. The violations list must use a non-reversed LinearLayoutManager with the divider decoration attached. A dialog test should check the title, the positive and negative button texts, and that back does not dismiss it.